The comments in the generated binding classes name methods as n(), j() and v(). None of these match anything a reader can find, so the dirty-flag lifecycle is hard to follow. The comments should use the real method names: hasPendingBindings(), executeBindings() and requestRebind().

In CountdownSettingBindingImpl, the javadoc on mDirtyFlags says the flag starts with every bit set and that the constructor resets it to 1 through invalidateAll. It then says n() reports pending work until j() clears it. The constructor comment says invalidateAll calls v() once all fields are assigned. Those short letters do not correspond to any method a maintainer would look up, while the sibling CountdownSettingsEdittextBindingImpl's invalidateAll visibly calls requestRebind(). The fix is to rewrite the comments with the descriptive names hasPendingBindings(), executeBindings() and requestRebind(). The same edit goes into the sibling class's invalidateAll comment, and probably into other binding impls too.

This is a comments-only edit. mDirtyFlags keeps its -1L initializer, and the constructor still calls setTag(null), setRootTag and invalidateAll in the same order, so nothing needs testing beyond a clean compile. I would still check that those method names really exist on the base class, so the comments stay accurate.